The settings DAO and its sibling DAO implementations run every query through helpers imported from `kotlin.ExceptionsKt`, `kotlin.UnsignedKt` and `okio._UtilKt`. These names say nothing about what the calls do: blocking database access, column lookup and changed-row counts. Anyone reading or extending a DAO cannot tell which library really provides this behaviour, and the code is tied to classes that have no obvious link to Room. The DAOs should reach these operations through Room's own utility classes, under names that match their purpose. Every query's results, return values and read/write behaviour must stay exactly as they are.

Every method in SettingEntry_Dao_Impl follows the same pattern. It calls `ExceptionsKt.performBlocking(__db, readOnly, inTransaction, lambda)` and, except in `put` and `putAll`, prepares a statement inside the lambda, binds any arguments, steps it and closes it in a finally block. `put` and `putAll` pass (false, true) and hand off to the insert adapter. `get` and `all` are reads and pass (true, false). `delete` and `reset` are writes: they step a DELETE and return `_UtilKt.getTotalChangedRows(_connection)`. `all` finds its two columns with `UnsignedKt.getColumnIndexOrThrow` because `SELECT *` fixes no column order. So three helpers carry all the database access: one runs a blocking call on a connection, one counts changed rows, and one finds a column index.

The trouble is where they are imported from. The packages are `kotlin` and `okio`, and the class names (exceptions, unsigned, a util file) describe none of the three jobs. It is unclear why Room work goes through them. A maintainer who wants to know what `performBlocking` guarantees, or who copies a method as a template, finds nothing in these names that points to Room. Room's `androidx.room.util` package has utility classes whose names match these jobs: `DBUtil` for blocking access, `SQLiteStatementUtil` for column lookup and `SQLiteConnectionUtil` for connection queries such as the changed-row count. I plan to import those and call them directly, keeping the same arguments and the same lambdas.

I am keeping this a straight swap. The sibling IpListDao_Impl also has calls that pass an integer index into a shared lambda class, where the number must stay paired with a branch elsewhere. This file has none of those, since every call already takes an inline lambda. So the only change here is which class each helper is called on. Before relying on it, I still need to check that the Room version on the classpath exposes `DBUtil.performBlocking` with this argument order and a Java-callable function type. I also need to check that `SQLiteStatementUtil.getColumnIndexOrThrow` and `SQLiteConnectionUtil.getTotalChangedRows` have the same signatures and return types as the calls they replace. If any of them takes different parameters, or is only usable from Kotlin, the swap is not as mechanical as it looks.

The edge cases are all about behaviour that must not change. `delete` has to return 0 when the key is absent and the count of removed rows otherwise. `reset` must return 0 on an empty table. Both depend on the changed-row count being read on the same connection, right after the step and before the statement closes, and the ordering inside the lambda stays as it is. `all` must still throw when a column is missing and must still return rows ordered by key. The read/write flag pairs have to stay exactly as they are for each method.

The same import swap is needed across the other DAO implementations: IpScanDao_Impl, IpListDao_Impl, ProxyGroup_Dao_Impl and any further ones that import these helpers. In IpListDao_Impl the class comment that names `ExceptionsKt.performBlocking` should be updated too. Once the imports are gone, a project-wide search for `ExceptionsKt`, `UnsignedKt` and `_UtilKt` should find nothing left in database code.

Tests against an in-memory database should fix the observable contract. `put` followed by `get` should round-trip a value. `putAll` with a repeated key should keep the last value. `delete` should return 1 for an existing key and 0 for a missing one. `reset` should return the number of rows cleared and then 0 on a second call. `all` should return entries sorted by key. A compile of every DAO with only the Room imports present would confirm that nothing still depends on the old helpers.